Many Robolectric test classes each define their own copy of a small helper that looks up a string resource by id through the application. The copies differ only in visibility and staticness. The lookup should live in one place that every test reaches the same way, so the tests stay consistent and new tests don't add yet another copy.

Today SmartShareTest has a package-private static text(int id) that calls RuntimeEnvironment.getApplication().getString(id). The same body is repeated in CaptureTest, ConnectTest, AppListTest, LoginTest, TouchPadTest, ExternalBoxTest, MiniTVTest, MiniHomeTest, NowAndHotTest, NavigatorTest, SearchTest and probably more. Some copies are private, some are static, and ConnectTest's is an instance method. Every test already drives the app through the shared Phone helper in com.lge.tv.remoteapps, so I'm putting one static text(int) there. I'm not adding a new utility class or a base test class. Each test gets it with a static import, which keeps the existing text(...) call sites unchanged.

Phone.text still needs to be written. It must keep the same behaviour: resolve through the Robolectric application's resources, so the configured locale and qualifiers still apply. Once the local helpers are gone, the RuntimeEnvironment import is unused in SmartShareTest and in most of the others, so I remove it. CaptureTest and AppListTest may still use RuntimeEnvironment elsewhere, and that needs checking before touching their imports. Any class that used the helper from a subclass or the same package needs a check too. The existing tests already pin the behaviour down as long as they keep passing.